In the unlock confirmation dialog, pressing back currently acts as "Yes" and unlocks the item. A tap on "Yes" is also accepted the moment the dialog appears, so a stray touch can confirm by accident. Back should cancel instead, and "Yes" should ignore input until the dialog has been on screen briefly.

Right now `onBackPressed` calls `mConfirmEntry.OnSelectEntry()`, so the back key routes into the `BUTTON_CONFIRM_YES` branch of `onClick`. That branch calls `exitScreen()` and, when `mUnlockable` is set, goes on to unlock the item. Back should never confirm something you cannot undo. I am pointing it at `mCancelEntry` instead and keeping the null guard and the `return true`. This reuses whatever the cancel entry's handler already does, so I am not writing a separate close path.

For the accidental tap, I am adding an early return in the Yes case while `mScreenLife` is below 500. I am guarding the Yes case only, not every click, so cancel stays immediate. Unit-wise, 500 probably means milliseconds, but that still needs checking against how `mScreenLife` is updated. I am updating the comment that claims there is no delay. Tests should check two things. First, back triggers cancel and never unlocks. Second, Yes is a no-op below 500 and unlocks at 500 or above.